CommitContentConnection takes its content-commit callback as the general app.playback.CallbackAdapter type. It should take the callback type that handles the library cases instead, so that committed keyboard content is passed to the right handler.

CommitContentConnection wraps an InputConnection with mutable set to false. It keeps a public final contentCommitCallback, typed as CallbackAdapter from app.playback, and the constructor accepts that same type. The class comment says committed keyboard content goes to this callback first. The callback type here has to line up with the type the other code builds and passes in. The app.playback side is being reworked in the same effort, and it looks like the callback for this path is now the library-cases variant. So I narrow the import, the field type and the constructor parameter to CallbackAdapterLibraryCases and leave the wrapping behaviour alone.

Every caller that constructs CommitContentConnection must now pass the new type. Any code that reads contentCommitCallback expecting the old type also needs a check. I would search for the constructor and the field before going further. A test should build the connection with a CallbackAdapterLibraryCases and confirm that committed content reaches that callback.